The invoice template screen for creating and editing a template does not build against the ButterKnife version the project uses. Its view fields use the `@BindView` annotation, but the binding code the project relies on follows the older `@Bind` style, where binders take a `ButterKnife.Finder`. The screen should compile and bind its views the same way as the other activities. That covers the title, company and taxpayer fields, mail and mobile fields, the paper/electronic and ordinary/special checkboxes, bank fields and the area row. Until then the module does not build and invoice templates cannot be created or edited.

The activity is `CreateEditTemplateActivity`. It imports `butterknife.BindView` and puts `@BindView(R.id.…)` on each view field, from `mTvTitle` through `mEditArea`. It also keeps `@OnClick` handlers. The binder code in the project, for example `InvoiceDetailActivity$$ViewBinder`, is written against `ButterKnife.Finder` with `findRequiredView` and `castView`. That is the older API, where field binding is spelled `@Bind`. So the annotations in this file probably do not match the library on the classpath, and the class either fails to compile or never gets its fields bound. Every view field access in the activity depends on those bindings.

I could move the whole project up to the newer ButterKnife instead. That would mean changing the dependency and every binder class, and a lot of code already follows the older style. The smaller and consistent fix is to bring this file in line. I replace the import with `butterknife.Bind` and swap each `@BindView` for `@Bind`. The resource ids and field types stay exactly as they are. `@OnClick` exists under the same name in the older API, so that import and the click methods stay as they are.

The same mismatch shows up elsewhere, so this cannot be a one-file fix. `CreateMainStoreActivity`, `EditMainStoreActivity` and `BonusCreateActivity` need the same annotation swap. Some files also refer to ids through `R.id_2`. The purpose of that form is unclear, but those references need to become `R.id`, including `case` labels in switch statements and the ids passed in binder code. This file already uses `R.id`. I still need to check the base activity for newer-API unbinding calls, such as an `Unbinder` field, and switch them to the older unbind style if they are there.

A test should pin down that the module compiles. It should also check that opening this activity leaves every annotated field non-null. Finally, toggling the paper/electronic and ordinary/special checkboxes should still reach the click handlers and update `category` and related state as before.